The daily-picks carousel block on the watch tab no longer compiles against the project's current APIs. It still uses a snap helper type and a layout-manager call with unclear names, an old view-model and live-data shape, and older helper signatures. The video, pronunciation and link click handlers now reach the block through the images adapter, and the binding field names have changed, so the block and its handlers no longer fit together. The block should build again and behave as before: a forced refresh, a working retry, page snapping, auto-scroll, looping, image loading and throttled clicks.

Right now the block imports and instantiates a snap helper called `u78b`. It asks the grid layout manager for a first position through a method named `ࣇ`. Both names are unclear, and neither matches the RecyclerView API the rest of the code relies on. The comments explain what they are for: snapping settles each scroll on one page, and the position read picks the page to advance from during auto-scroll. So I use `PagerSnapHelper` and `findFirstVisibleItemPosition()`. The `?: -1` fallback stays on the initial read, so a layout manager that is not a `GridLayoutManager` still skips the first scroll. The auto-scroll tick still steps to `initPosition + 1`.

Data loading is built around an old view-model shape. `loadData` reads `blockViewModel.viewStateHolder.evraNorState` and passes a `SearchActionDispatcher(6, viewState)` callback. I read the state from `lazyService.value.evraNorState`. It is still cast to `EvraNorViewModel`, and the method is marked `override`. The cancel before a forced `startRequest(true, ...)` stays, because its comment gives the reason: an older response must not land after the refresh. The request callback becomes a plain lambda that calls `viewState.fetch()`, and the dispatcher import goes away. The new holder class wires `onCancel` to post loading, `onSuccess` to post a value, and `onError` to post code and message. On the observing side, `blockState` becomes `lazyLiveData.value`. `Result.LoadingState`, `ErrorState` and `Success` are matched with `<*>` because they are generic now.

In the error branch, `showError(it.message!!)` loses its `!!`. I need to check `showError`'s parameter type and `ErrorState.message`. If the message can be null, `showError` must accept that, or I have to choose a fallback text rather than crash. The success branch, including the comment about an empty list hiding the block, keeps its logic.

Several helpers changed form rather than meaning:
- `findHost` is now an extension with no argument.
- `getClassName` is now reached as `DeviceInfo.getClassName(this)`.
- `useHorizontalLayoutManager` is now an extension on the RecyclerView and still takes the span count 3 and `false`.
- The retry listener is now `setOnRetryClickListener`.
- `throttleClicks` names its callback parameter `action`.

The layout comment says the page listener casts this layout manager to `LinearLayoutManager`. `GridLayoutManager` extends that class, so I expect the cast to keep working, but I'll confirm the extension still installs a grid.

The handler classes now take `EvraNorBlock.EvraNorImagesAdapter`. They reach `holder.adapter.setting`, `activityCenter`, `context` and `findHost()`, so the inner adapter needs an `adapter` property that returns `this@EvraNorBlock`. I'd rather expose the block that way than copy the navigator, preferences and context into the adapter. The same reasoning covers image loading: the bind step calls the `imageLoader` reachable from the inner adapter instead of going through the view holder's `fragmentContext`. I need to check that `imageLoader` resolves to a non-null loader there, because the old optional chain quietly skipped the load. The binding classes now expose `rvImages`, `sectionNetworkContentView`, `clRoot`, `subtitleText` and `ivPic`, which are the names this file already uses. The handlers are now named `EvraNorVideoClick`, `EvraNorPronunciationClick` and `EvraNorLinkClick`, the names this file already uses.

Testing starts with the module compiling. After that I want behavioural checks:
- A retry tap cancels and then starts a forced request.
- Loading clears the error message, an error shows its text, and success shows the content.
- `getItemCount` returns 0 for null items, 1 for a single item, and 5000 otherwise.
- A handler click logs its position relative to 2500.
- The auto-scroll tick advances exactly one page and stops once the block is no longer visible.